The startup test wipes the shared PathManager and ConfigManager singletons and never puts them back. Every test that runs after it in the same process then sees a fresh or half-initialised instance, and its results depend on test order. The test should restore the singletons when it finishes, whether it passes or fails.

Right now startUpMakesTheFoldersLoadsTheConfigsAndTakesTheRemoteConfig calls Async.fresh on PathManager's and ConfigManager's "instance" fields and then runs AppHelper.runStartupTasks. The previous instances are thrown away. Tests that run later probably depend on those singletons already being set up, so the reset leaks out of this test. The fix is a swap helper that returns the old value: I set each field to null, remember what was there, and put it back in the finally block next to the EventBus unregister. FavoriteFiltersTest does the same thing with ConfigManager, so it should get the same pattern. BundledConfigsTest probably no longer needs its reset at all.

There is an ordering problem. The assertions about the base dir and the .temp folder run after the finally block, so if I restore there, they would check the restored instances rather than the ones this startup just built. I will move those checks into a private check() method and call it inside the try, right after the SplashDataInited wait. That way they still test the instances this run created.